When a landing page's script asks the JavaScript bridge to set the window or web view background to an empty string or an unrecognised colour, the landing page crashes. A bad colour coming from ad content should not take down the page. The bad value should simply be ignored and the page should stay open. A regression test should cover this for the location landing page.

Right now `JsBridge.setWindowBackground` and `setWebViewBackground` pass the page-supplied string straight to `Color.parseColor`. That call throws `IllegalArgumentException` for an unknown colour name such as "blue-ish". For an empty string it fails earlier, with a `StringIndexOutOfBoundsException`, because it reads the first character. Nothing catches either exception, so a careless script on the ad page crashes the activity. I will wrap each parse-and-apply in a try/catch for those two exception types and log the trace, so the background is left unchanged. I prefer this to validating the string myself. `parseColor` already defines which formats are valid, and copying its rules would drift from it. Catching `Throwable` would hide unrelated failures. While in this class, I will also guard two more crash paths against null: `showPrivacyActivity` when `advertAppInfo` is null, and the launch path when `getLaunchIntentForPackage` returns null.

The test builds `SpeechWebLocationActivity` with a minimal `SingleAdDetailResult` and `about:blank`. It calls `setWebViewBackgroundColor("")` and `setWindowBackgroundColor("blue-ish")` through the activity's `bridge`, so both exception types are exercised. Those public methods probably post work to the main thread, so the test idles the main looper before asserting that the activity is not finishing. I still need to check that `bridge` is reachable from the test.